The news-detail share card, which fills in title, category, publish time and the "shared from" caption before drawing the QR code, has fallen out of step with the reworked date-formatting helpers and the nullable view lookups used elsewhere. It needs to build again and still show the publish time to the minute.

Right now `onResourceReady` treats each `findViewById<TextView>` result as directly usable and formats `PublishTime` through `DateUtil.formatTime` with a "yyyy-MM-dd HH:mm" pattern. The surrounding code is moving the other way. The list models now format Long timestamps through `formatListTime` instead of narrowing to Int for `formatTime`. `GalleryActivity` asserts each view lookup with `!!`. So the pattern-based formatting this card relies on probably goes through `formatDate` now, and I need to check that `formatDate` takes the same `PublishTime` type and pattern. The lookups probably come back nullable, so the card code stops compiling as written.

I'll follow the gallery's convention and add `!!` to each TextView lookup, rather than switching to safe calls. The card layout is ours, and a missing id is a programming error that should fail loudly, not produce a card that is silently half blank. The `im_qrcode` cast stays as it is. The pattern string doesn't change, so the time should still keep minutes and drop seconds. A test should render the card for a known `PublishTime` and check that the time text matches that format exactly, along with the title, type and caption text.